When finished usage days are uploaded to the level-record endpoint, any successful reply wipes the whole day-usage table. Today's row is still collecting time, so it gets lost too. After an upload succeeds, only the day that was actually sent should be removed, and today's running usage should stay.

At present, AppHelper sends each day to api/new/level/record with a DayUseClearCallback that knows only the activity. On success it calls deleteAll() on the DayUseDBDao. So one successful upload also clears rows that were never sent, including today's row that is still counting. I want the callback to carry the DayUseDB row it was built for and delete only that row. The call site already has dbDay in hand, so passing it to the constructor is the smallest fix. Failure and error still leave the row in place for a later attempt. Re-reading the table inside the callback and filtering by date would be more work and could race with new writes. Deleting the exact entity avoids that.

The existing test in SettingSyncTest waits for count() == 0. That is now the wrong outcome. I'll save a past day and also a row for ListUtil.getTodayDate(). Then I'll wait until fewer than two rows remain, check that the one left is today's, and still check that 600000L reached the usage table's run_second.